The toolbar reads its navigation-icon and header-style XML attributes by hard-coded positions in the styleable array. If the attributes are reordered or new ones are added, the wrong values get read without any error. Attribute lookup should not depend on declaration order.

Right now ValsavoToolbar pulls its custom attributes out of the obtained TypedArray with literal indices. Index 1 is read as the navigation icon type, where 2 means the back arrow, and index 0 is read as the text appearance type, where 1 means the medium title style. Those numbers hold only while the ValsavoToolbarNew styleable declares headerType first and navIconType second. That ordering is something aapt decides and nothing in this class checks it. Reordering the attributes in attrs.xml would quietly swap the two values.

I'll use the generated constants R.styleable.ValsavoToolbarNew_navIconType and R.styleable.ValsavoToolbarNew_headerType instead. They follow the declaration automatically. The comment about index 1 also goes away, and the runCatching explanation stays. The defaults and the when branches don't change. A test should inflate the toolbar with each attribute set on its own and confirm that the matching icon or text appearance is applied.